The menu and widget code is hard to read because many names say nothing about their purpose. The widget size accessors carry an unexplained "2" suffix, the menu item field that picks how an entry is drawn is called extraValue, and the menu drawing code uses locals like ss, tPas, tmpIndice, tx2, ty2, ty3 and _item_x_offset. Some calls also pass null with needless casts. I want these to have descriptive names and the noise removed throughout the affected classes, with no change at all in what is drawn or how the menus behave.

The Widget base class exposes its size through getWidth2() and getHeight2(). These simply return the width and height fields. Nothing about them calls for a suffix, and callers across the project read awkwardly because of it: MenuList, LoadingBar, GameBoard, PopupMenu, InfoPanel, TextDisplay, ConfirmDialog, LevelGoalPanel, PauseMenu and TimeScorePanel all use them. I'll rename them to getWidth() and getHeight() and update every caller together. Before doing that I need to check that no Widget subclass, and nothing in the MessageHandler interface Widget implements, already declares a getWidth() or getHeight() with a different meaning or return type. The accessors are final, so a subclass declaring the same signature would no longer compile. That would at least surface any clash rather than hide it.

In MenuList the biggest readability problem is MenuItem.extraValue. The comment on paintItem already documents it as a drawing mode. Value 3 draws the header, 2 the arrow with a dashed line, 1 the dashed line with a plain button, 4 a plain button, 5 nothing, and 0 the full labelled button. paintItems also skips the label unless the value is 0. Renaming the field to drawMode makes every one of those checks self-explanatory. The two animation steppers fit the new name too: one counts the value down toward 0, and the other toggles between 4 and 5 while advancing scrollStart. I'll rename the field in MenuItem and every use in MenuList, and update the comment to match. The name I'd otherwise consider, something like state, is too vague given that the values really do select a rendering path.

The locals get the same treatment. ss in the settings case holds the language code, so it becomes language. The French " : " separator logic stays exactly as it is. _item_x_offset is half the item width, so it becomes halfWidth; xMin and xMaxBg are computed identically from it. In the dashed-line routine, tmpIndice is the frame index (5 - draw), ty3 is the 28-pixel frame width, tx2 and ty2 are the tile's position, and tPas is the span along the major axis. They become frame, frameWidth, tileX, tileY and majorSpan. The comment in the backward loop refers to tPas, so it has to be updated to say majorSpan or it will point at nothing. The clip and drawImage arithmetic must keep exactly the same expressions, only with new names.

The explicit (Object) null arguments to kor.pushScreen, and the (int[][]) null in GameBoard.stepAnimation, are noise. Dropping the cast on the field assignment is always fine. For pushScreen I have to confirm there is only one two-argument overload whose second parameter is a reference type. If there were a second overload, a bare null would become ambiguous or bind to a different method. The cast may have been there for that reason, so this needs a real look.

Edge cases are mostly about not changing semantics by accident. The backward dashed-line loop declares frameWidth before the clip, while the forward loop declares it after decrementing draw. That order doesn't affect anything, because frame is computed before draw changes, and I'll keep it that way. centerX is still getWidth() >> 1, and screenWidth in paintItem is just the renamed accessor.

Since this is purely a rename, a test should pin down the observable output. Painting a MenuList should give identical draw calls and positions for each drawMode value 0 through 5. The separator should be " : " for "fr" and ": " otherwise. The up and down animation steps should move drawMode and scrollStart exactly as before. Widget.getWidth() and getHeight() should return the values given to setSize. A full build is the main check that no caller still uses the old accessor or field names.